The remote-control test checks unlocking and the log read over the relay, but it never checks the admin password change. Nothing shows that the lock actually takes the new password. We want the test to change the admin password, reconnect under the new password's key, and then change it back. The second change should succeed only if the lock really adopted the first one. The test should also restore the original password so it can be rerun.

Right now the test in M2MRemoteControllerTest connects through a RelayLockCentre session, reads logs and disconnects. Its await helper idles the main looper for 20 ms, then sleeps 20 ms, for up to 500 rounds. I want to run adminPasswdModify twice, first from PWD to "sbox-new-1" and then back again. After each change I call setLock with an M2MLock whose key comes from SecureMessage.keyDerivePBKDF2 of the new password. Then I book a fresh session with c.getNonce(), call lockConnect and wait for onLockConnected. The second change runs on a session under the new LTK, so its success shows the first change took. A simpler check that only awaits onAdminPasswdModified would prove nothing about the lock's stored key. Looping back to PWD also keeps the lock fit for the next run.

There is a timing edge here. The controller closes the old socket in the background before a reconnect is possible, so I need a real-time wait of about a second before booking the new session. To support that I split out a static pause(ms) that sleeps and then idles the looper, and await calls pause(20) in its loop. I put the sleep before the idle so the idle picks up anything that arrived during the sleep. The example program needs the same reconnect after its password change. It also needs a similar idle helper and a longer reply window, because a reconnect takes longer than a single command.